Setup of a cast device never finishes once the device joins the chosen network. The status poll checks the device's label instead of the network it reports, so it can stall or act on the wrong value. Even when it is connected, the device is never told to keep that network, so setup stays in the unsaved state. Polling should wait until the device reports a network. Once connected, the device should keep the network and the setup screen should close successfully.

Today StatusPollCallback keeps polling a cast device while statusUpdate.label is empty, then treats that label as the SSID. It copies it into cachedConnection.label and passes it on. The value that matters is the network the device reports, statusUpdate.ssid. So the empty check and the SSID handed to SaveWifiCallback or connectHostNetwork should both read ssid. In the connected branch, requestWithCallback goes straight to SaveWifiCallback. Nothing asks the device to keep the network, so it stays in CONNECTED_NOT_WIFI_SAVED and the activity never sees a saved state.

I want to put a save_wifi step between those two. DeviceConnection.onToggle currently only logs "Not supported.". I'll give it a real body: it sends a save_wifi request with a keep_hotspot_until_connected flag and reports CONNECTED_WIFI_SAVED through a ConnectionInfoTask. That beats adding another method, because the callback already has the connection. After requestWithCallback succeeds, I call onToggle(false, SaveWifiCallback), so the hotspot is not kept. If it fails, I pass the result code straight to SaveWifiCallback.onFailure so the existing error handling still runs.

DeviceSetupActivity then finishes with RESULT_OK when a type 2 event arrives while the device info shows CONNECTED_WIFI_SAVED. What that event type means probably needs a look. The setup test should check that the activity finishes after the device reports "Upstairs". The diagnostic print I added there is only temporary.